The alarm receiver behind the expense reminders is hard to follow and easy to break. It dispatches on bare request codes such as 1111, 1103 and 1124, reads and writes intent extras through string keys typed inline, and uses 11104 both as an extra value and as the notification id. A local PendingIntent is named `intent`, which reads like the broadcast Intent. I want these values defined once and shared with the rest of the app, and the variable given a clear name. Alarm behaviour, notification contents and replacement of earlier reminders must not change.

Today `onReceive` reads the request code from the broadcast using the literal key "REQUEST_CODE_ALARM_NAME" and then checks it against three numbers. 1111 calls `setNotification`. 1103 calls `AlarmUtil.remind24`. 1124 calls `AlarmUtil.remind3hour` and then runs the second AlarmUtil call the comment mentions. `setNotification` builds an Intent for `SplashActivity` and puts 11104 under the key "REQUEST_CODE_ALARM_NAME_ID". It wraps that Intent in a PendingIntent and later passes 11104 again as the notification id. None of these numbers or keys explains itself, and a typo in any one of them fails silently.

The root problem is coupling that is invisible in the code. The extra key in `onReceive` has to match whatever the scheduling side writes, probably in AlarmUtil. The "_ID" key and its value have to match what SplashActivity reads. Each request code has to match the one the alarm was scheduled with. The app already has a shared Constants class in the utils package, and other screens are moving their magic numbers into it, for example the file permission code and the calendar view types. So I will add named entries there: the two extra keys, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, and REQUEST_CODE_ALARM_ID. I will reference them here instead of adding private statics to this receiver, because a private copy would not help the senders stay in sync.

A few things need care. Each constant must hold exactly the old literal. The strings must match character for character, and each number must match the branch it replaces, or alarms stop dispatching. Under this naming the check for 1103 is written against REQUEST_CODE_REMIND_3 but still calls `remind24`, and REQUEST_CODE_REMIND_24 still leads into `remind3hour` first. That mapping looks crossed, so I need to confirm what each code actually means on the scheduling side before I settle the names. Whatever the names, the dispatch stays exactly as it is. Using one constant for both the extra value and the notification id keeps today's behaviour, where both are 11104. The fixed id still makes a new reminder replace the old one, and the existing comment stays true.

Renaming the PendingIntent local from `intent` to `pendingIntent` also stops it sharing a name with the `Intent intent` parameter of `onReceive`. It touches both SDK branches of the assignment and both `setContentIntent` calls. The flags, request code 0, and the API 23 check for FLAG_IMMUTABLE stay as they are.

Other code still needs a look. AlarmUtil probably puts the request code under the same literal key and schedules with the same numbers, so it should switch to the constants. SplashActivity probably reads "REQUEST_CODE_ALARM_NAME_ID" and compares against 11104, so it should do the same. If I leave either of them on literals, the constants still work, but they only describe one side of the link.

A test should send broadcasts carrying each code under the key's exact string value. It should check that the set-alarm code posts a notification with id 11104 whose content intent targets SplashActivity with the expected extra. It should check that the other two codes reach the right AlarmUtil paths in the stated order, and that an unknown code or a missing extra (the default is 0) does nothing. It should also check that each constant equals its old literal, so a later edit cannot quietly break alarms that are already scheduled.